The order list items (both OrderListContent variants) pass their express and confirm-receipt callbacks as Kotlin function types when they render the order footer. renderOrderFooter only accepts its own callback types, so those call sites don't line up. The footer should accept what the list items actually hand it, so order list rendering compiles and works again.

Today renderOrderFooter in OrderActionPanels takes a long positional parameter list. It starts with the order, index, several boolean flags and selected, then the callbacks, then a Modifier, the Composer and two ints. The list items hold the express-tracking and confirm-receipt handlers as kotlin.jvm.functions.Function2. The existing signature wants a different callback type in those two slots. Other call sites in the same change already bridge Kotlin function types with helpers in app.widgets.WidgetArgs, such as fn0 and binary. So I'm probably facing the same mismatch here rather than a behavioural bug.

I could change every list-item call site to wrap the two Function2 arguments. But there are two OrderListContent variants, and the footer is the natural single place to absorb the difference. So I'll add an overload with Function2 in those two positions that wraps them with WidgetArgs.fn2 and delegates to the existing method unchanged. All other arguments pass straight through in the same order. It's easy to transpose positions in a list this long, so I need to check each one. A test should confirm that a Function2 given to the overload is actually invoked when the footer's express and confirm-receipt actions fire. It should also confirm that the flags and indexes reach the original method unchanged.